In the Baidu content-union news feed, pages loaded after the first one do not appear. The data is added to the backing list, but the list view keeps showing the old items until something else redraws it. Every successful load should update the view immediately.

In the ad-loaded callback, the new page goes into nrAdList with addAll. After that, adapter.notifyDataSetChanged() is called only when nrAdList.size() equals adItemData.size(). That is true only when the list was empty beforehand, meaning a first load or a refresh that cleared it. On a paged load that appends, the size check fails, so the adapter is never told about the new rows. The RecyclerView/ListView is then out of sync with its data. That can show up as missing items and, on some adapters, as inconsistency crashes. The clearing that can happen earlier in the method also needs the adapter notified.

I'm moving the notify call out of the condition and placing it just before mRefreshLoadView.onLoadFinish(), so it runs on every path through the method. That covers a cleared list, an appended page, or both. I'm choosing a full notifyDataSetChanged rather than notifyItemRangeInserted because the clear and the append can happen in the same call, and a full refresh handles both. I'm keeping the size check only for its log line. A test should load page one, then page two, and assert that the adapter reports the combined item count.